Image loading is spread across adapters, activities and fragments as direct calls into an unclear `com.bumptech.glide.d_2` helper, named only `i` and `j`. Callers should go through one clearly named app-level entry point, so loading behaviour can be read and changed in one place.

Right now `DramaDrawAdapter.bindItem` loads the cover through `d_2.i(dramaItem.cover, context, imageView)`. Other screens call `d_2.j(url, context, view, placeholder)` for banners, avatars and package tags. The class and method names say nothing about what they do. They also sit inside the Glide package, so every caller is tied to that helper. I want a single `util.ImageLoader` with an overloaded `load`. The three-argument form replaces `i` and the four-argument form with a placeholder drawable replaces `j`. Overloading keeps call sites nearly the same, and the argument order does not change.

This adapter only needs the import swap and the single call. The preload task is still keyed by `buildVideoUrl(dramaItem)`. Every other caller of `d_2` has to move too: the detail, member, history and purchase adapters, and the home, discovery, profile, setting and watch-history screens. Some of those use fully qualified names rather than imports. I need to confirm that `ImageLoader.load` keeps the exact behaviour of `i` and `j`, including how null or empty URLs are handled, since the profile avatar can be "". A test should pin down that both overloads reach the same loading path with the same placeholder.